The write timestamp on stored page rows comes from opening a cache session and reading its millis, even though all that is wanted is the current time. Cache-session objects should not be opened just to get a timestamp. Writes should stamp rows with a plain wall-clock time, the same way the filter lambda's folder, book and tag writes do.

Right now `PageStore.delete` builds an `EntityRow` whose fourth field is `CacheSession.open().millis()`. The comment on `delete` says it writes the entry in place of the stored person. The value there is only a "written at" time in millis. Opening a session to get it couples the store to the `cache` package. I am moving `PageFilterLambda` off `CacheSession`/`CacheContext` and onto `TimeSource.SYSTEM.now()` and `Timestamp`, so this store should follow the same path. Then one clock source stamps every row.

I will call `TimeSource.SYSTEM.now().millis()` directly rather than inject a `TimeSource` into `PageStore`. The lambda uses the static `SYSTEM` instance, and keeping the two alike avoids changing the constructor. The row layout, the JSON encoding and the `QueryRunner.perform` call do not change. Only the `cache.CacheSession` import goes, replaced by `instant.TimeSource`. Any other callers of `CacheSession` still need a look. A test should check that a written row's timestamp falls between the system time taken just before and just after `delete`.